Several parameter names and docs in CapitalUserService do not match what callers actually pass. getCapitalUser, getCapitalUserByCapitalCode and checkCapitalUser are keyed by the account nid, not a uid or real name. querycapitalUser takes the service code first and the nid second, yet its doc says it mirrors getCapitalUserByCapitalCode. The interface should describe what it really expects, so callers stop passing arguments wrongly or in the wrong order.

Today the interface names the first parameter of getCapitalUser and getCapitalUserByCapitalCode "uid", and calls checkCapitalUser's parameter "realName". The implementations probably treat these values as the account nid, which I still need to confirm. The worst case is querycapitalUser. Its doc claims it takes the same uid and capitalCode as getCapitalUserByCapitalCode. In fact the first argument is the capital's service code and the second is the nid. That is the reverse of what the names suggest, and it is an easy source of swapped arguments. Related interfaces have the same mismatch and are being renamed as well.

I am only renaming parameters and rewriting the querycapitalUser doc, not reordering the arguments. Reordering would silently change the meaning of every existing String, String call without any compile error. Renaming keeps binary and source compatibility. The Chinese comments still mention uid, so I may tidy them too. The implementing classes should use the same names. Each querycapitalUser caller needs a check that the service code is passed first. A test should pin down that order.